The Me activity still uses the old user accessor on MyApplication and still opens the old about and my-content screens. The rest of the app, including MeFragment, has moved away from these. The activity needs to match so the project builds, and so its "about me" and "my content" rows open the same screens as the fragment.

Right now MeActivity reads the current user through MyApplication.getInstance().getUser() in two places. One is onResume, which fills the header every time the screen comes back and leaves the layout defaults when there is no user. The other is the image-picker result, which stores the first picked path as the user's image. The aboutme and mycontent click handlers start AboutActivity and MyContentActivity. MeFragment is being moved to the renamed accessor on MyApplication and to the new about and liked-me list screens. MeActivity has to follow, or it refers to names that no longer exist.

I could leave the old accessor in place as an alias, but then MyApplication would expose two ways to get one user. Switching every caller is cleaner. The behaviour stays the same: the null check in onResume and the first-path-only avatar update are unchanged. MeActivity's imports probably need the same swap MeFragment gets, so I need to check them. A test should check that each row launches the intended activity and that the header shows the stored user after resume.